The view lookups in the web activity's setup cast every result to its widget type, even though the lookup helper probably already returns the type the field expects. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted in the other screens and request callbacks, with no change in behaviour.

In `initView`, `webView`, `webControlBar`, `backButton`, `forwardButton`, `refreshButton` and `backToGameLayout` are each assigned from `findViewId("...")` with an explicit cast to `DWebView`, `LinearLayout` or `ImageView`. The cast would only be needed if `findViewId` returned a plain `View`. I expect it is a generic helper on `BaseActivity` whose return type is inferred from the assignment target, which makes the casts redundant. That signature still needs a quick look before I drop them. I am removing the casts rather than suppressing the warnings so the code reads cleanly. The field declarations stay as they are and keep driving the inferred type.

A mismatch between the layout and a field type still fails at runtime with the same cast error as before, just without the cast written out. I am doing the same pass in `DebugPanelActivity`, `FloatControlView` (where the calls go through `findViewById`), `ControllerMenu`, and the `ResultBean` casts in `PayRequestHelper` and `LoginRequests`. Nothing here changes behaviour, so a clean compile with no new warnings is the main check. Opening the web screen and tapping back, forward, refresh and back-to-game confirms the views still resolve and their listeners still fire.